Some comments in the Nokabe test are off. The SLOTS doc calls them "the cube's sides". The match doc says one way the cube lies "shows the symbols". An inline comment says the wait loop runs "until the deadline", but the loop stops on other conditions too. The comments should say only what the code does.

In NokabeTest, SLOTS holds the side indices 5, 1, 4, 3 that sit under the top, right, bottom and left symbols. match tries the 24 orientations the cube can lie in and returns one that puts the shown symbols on the matching sides. Each round in the test checks the face count, holds the matching orientation, and then idles the main looper in 100 ms steps. The loop stops when n reaches 200, when faces(level) changes, or when the "Nokabe" record shows a completion. The comment above that loop says it waits "until the deadline, which deals the next round". That is a guess about game timing that the loop itself does not state. I'll drop it, because the loop condition already says when it ends.

For the two doc comments I'll trim the wording: "the sides under the symbols" and "one with the symbols on its sides". That matches what the code indexes and returns. It is a comments-only cleanup, so no behaviour changes and no test has to change. The ClosingTime test also stops keeping an unused cast result from g.load, which is the same kind of tidy-up.